The instruction dialog's entries, such as its frame and buttons, have no path of their own, so their regions can't be found when the dialog is built. The dialog needs those regions looked up by name in its static.txt so it can render properly.

Today UiDialogInstructionAsset inherits getTextInfoList from BaseAssessmentAsset, so it only gets whatever text infos the base provides. The dialog's asset entries for the frame and buttons carry no path, and their regions are named in the dialog's static.txt. Nothing reads that file for this asset, so the lookup by name probably comes up empty. The fix I want is an override that takes the base list and appends the entries from JadeAssetFiles.parse("static.txt").

I extend the base list rather than replace it, so any text infos the base already supplies are kept. This relies on super.getTextInfoList() returning a mutable list. I still need to check that, and also whether parse resolves "static.txt" against the dialog's own directory or somewhere else. It also needs a look whether duplicate names between the two sources matter. A test should build the asset and confirm the frame and button regions resolve by name.